On the home screen, the system back press should reliably go to the home view model's back action. Today the back handling on that screen is not wired the way the rest of the composable's calls are, so the behaviour can't be trusted. Separately, the home screen tests leak state from one test into the next.

Right now HomeScreenKt registers back handling through BackHandlerKt.BackHandler with an always-enabled flag, a HomeActionLambda built with homeViewModel and 0, and the composer. There is no trailing changed-flags integer. Every other composable call in this method threads the composer, and SystemBarsColor also gets a trailing 0. That mismatch is probably the fault, since the call does not follow the calling convention the composer expects. I want to route it through the project's own back-handler entry point, l6.b_2.b. Its name is unclear, but it takes the same enabled flag, lambda and composer, plus a 0 for changed flags. The enabled flag and the lambda stay exactly as they are, so only the registration path changes, and the androidx BackHandlerKt import goes away.

Because a back callback is tied to the activity's lifecycle, tests that never tear down the activity can leave callbacks and state behind. In HomeScreenTest the @After hook becomes resetSharedState. Besides the remote config defaults it restores now, it clears MainService.currentPackage, runs the controller through pause, stop and destroy, and idles the main looper. A test should pin down that a back press on the home screen reaches the home view model action, and that each test starts from clean shared state.